The student list screen cannot use the remarks and notice coroutines as they stand. They are internal to their package, they are typed against the old StdListViewModel, and they are not callable as suspend functions. Teachers need to send remarks and notices from that screen.

Right now AddRemarksCoroutine is an internal class in admin.studentlist. It takes a StdListViewModel and exposes a plain suspend invoke that takes a LiveDataScope. The StudentListFragment lives in another package and is written in Java. It holds a StudentListViewModel, and it will hand these objects to the liveData builder in CoroutineLiveDataKt, which wants a suspend function type. So visibility, the view-model type and the shape all block it. I'll drop internal and take StudentListViewModel. I'll also make the class implement suspend (LiveDataScope<Resource<*>>) -> Unit and mark invoke as override. Then Java can pass the instance straight in, with no adapter lambda that the code's own pattern would otherwise suggest.

SendNoticeCoroutine gets the same treatment, and the new LoadStudentsCoroutine follows that shape. The fragment's imports of the remarks and notice coroutines have to point at admin.studentlist. StudentListViewModel also needs injection wired into AppComponent and AppComponentImpl so its apiService and dbDao are set. A test should check that invoking the coroutine emits a success Resource on a good response and an error Resource when the call throws.